Several request classes use misleading local names that came from copy-paste: insert loops call each element `selectedCheckBoxData`, and caught exceptions are named `exceptionMessage` even though they are exceptions, not messages. Rename them so they describe what they hold, with no change in behaviour.

In NationalFuelSurcharges, insertFuelSurchargeDataToLocalDB loops over fuelSurchargesHistoricalDataList and passes each element to getContentValues before inserting it at the FuelSurchargeHistoricalDataDbModel URI. The loop variable is called selectedCheckBoxData, which has nothing to do with checkboxes here and was probably copied from elsewhere. In getContentValues, the catch block names the Exception `exceptionMessage` and hands it to LogUtility.printErrorMessage, so the name suggests a String. I'll rename the loop variable to fuelSurchargesHistoricalData, matching its type, and the caught exception to exception.

Both names are local, so the rename can't affect callers, and the logging call still gets the same object. The same pattern appears in MessageListRequest, TwitterFeedsServiceRequest and probably other RequestModel subclasses, so I'll rename those too for consistency, including the vague `str` in DeleteMessageDetailsRequest, which becomes errorMessage. No new test is needed. Existing tests should still pass, and the code should compile cleanly.